SubscriptionActivity gets its lifecycle coroutine scope through an opaque helper, `o0_2.e(this)`. Nobody can tell what it does without digging. The same helper appears across several activities and listeners. The scope lookup should use the standard, readable AndroidX lifecycle API instead, so the code is understandable and maintainable.

In SubscriptionActivity, a purchase that is already acknowledged goes straight to completion. The completion step launches PurchaseCompletionCoroutine through CoroutineLauncher.launch, and the scope comes from `o0_2.e(this)`. The name says nothing. From how it is used elsewhere, it probably returns the activity's LifecycleCoroutineScope. The PlayButtonHandler code assigns its result to a LifecycleCoroutineScope, and the EditActivity comment says the coroutine's lifetime follows the activity. The standard equivalent is `LifecycleOwnerKt.getLifecycleScope(this)`, so I swap to that and replace the import. Everything else in the call stays the same: the null context, the coroutine instance and the flag value 3.

The same helper is used in BillingCallbacks' acknowledge path, PlayButtonHandler and EditActivity. In PlayActivity, `o0_2.g` is used for the view-model scope and maps to ViewModelKt.getViewModelScope. All of those need the same swap so the unclear class can eventually go away. A test should confirm that completion still runs in the activity's scope and is cancelled when the activity is destroyed.